The key-value store is reached through several different entry points, such as `prefs()`, `getInstance()`, `instance()`, `default`, `getSp()` and aliased imports. Call sites should all go through one accessor. Today readers cannot tell whether these are the same store, and further migration stays hard.

Today the sign dialog reads and writes its saved "year", "month" and "date" keys through `KeyValueStore.prefs()`. Other places reach the same store by other routes: `getInstance()`, `instance()`, `default`, `getSp()`, and imports renamed to `keyValueStore` or `CommonHelper`. All of them end up calling `getInt`, `getBoolean`, `putInt`, `putBoolean`, `encode` or `decodeBool`. `ReadActivity` already exposes `CommonHelper.mmkv`, so `KeyValueStore.mmkv` is the natural single accessor. I will route every call site through it rather than keep the older accessors around as wrappers. This dialog is one part of a wider sweep across comment, feedback, report, reader, shelf and gift code.

The keys and the default values must stay exactly as they are: -1 for the date parts, 0 for sysId, 1 for chapterNum, and true for first_gift. Otherwise stored state would be read differently. I still need to check that `mmkv` is the same backing instance the old accessors returned, so data written earlier stays visible. I also need to check that it provides `putInt` and `putBoolean`. A useful test saves today's date and reads it back through the dialog's check. It should also confirm that a value written before the switch is still read afterwards.